On the pay-by-QR sign-up's EPOS step, typing in the search box does nothing: the text isn't kept and the list isn't narrowed. The "enter manually" link is dead too, so a business whose EPOS isn't among the supported ones can't get past the step. Search should show what was typed and keep only the EPOS systems whose name contains it. The manual link should open the insert-EPOS step.

Right now onFilter in the EPOS selection view model is a no-op that returns Unit, and onManualEposClick is the same. The UI state already has filterText and filteredEposList, but nothing ever sets them. I'll make onFilter copy the state with the typed text and a filteredEposList built from eposList, keeping items whose EposSearchItem.searchName contains the text, ignoring case. That way "squ" matches "Square". I filter from the full eposList every time, not from the previous filtered list, so deleting characters widens the results again. The manual link can reuse onEposSelected with a new ManualEposDestination event. The onboarding host's selectEpos route then has to map that event to InsertEpos, while every other event keeps going to LeadSourceSelection.

The unit test should no longer pick Square straight from eposList. It should call onFilter("squ"), assert both the filter text and that the filtered names are exactly ["Square"], then take that single item, select it and continue. It still checks that the form keeps the pick. The app-level journey should also run a second sign-up with the backend's supported list cleared, going through manual entry to the insert-EPOS step.